Activities ask whether the device is rooted in several inconsistent ways: some call a standalone holder, others reach through a nested holder inside the app config, some as a function and some as a property. I want one consistent way to ask, so screens behave alike and the check is easier to maintain.

Right now this activity imports `AppFeaturesHolder` from the utils package and calls `AppFeaturesHolder.isRooted()` at the top of `onCreate`. If that returns true, it opens the rooted screen through `ActivityNavigator`. Otherwise it inflates `HrmsChairManagementBinding` and continues setup. Other screens spell the same question as `AppConfig.AppFeaturesHolder.isRooted()`, as the property `AppConfig.AppFeaturesHolder.isRooted`, or as the bare `AppFeaturesHolder.isRooted`. Nothing ties these spellings together, so every caller has to know which one applies. I could settle on one of the existing holder forms, but then callers would still depend on that nested or standalone object. Instead I am giving `AppConfig` a single `isDeviceRooted()` function and pointing every call site at it.

In this file the only changes are the import, which becomes `AppConfig`, and the condition. The rooted and non-rooted branches keep doing what they do now. The other activities need the same switch, including those that read the property form. Once nothing references the old holder, it probably no longer needs to be public, but that still needs a look. A test should check two things for each screen. When the check reports rooted, the rooted screen opens. When it does not, the binding is inflated and setup runs.